User roles are checked with the bare numbers 1 and 2 in many places: teacher-only rows on the profile edit screen, role labels in friend lists and comments, and the answer prompt on posts. The meaning is unclear, and a typo would silently show the wrong UI. Each role check should say by name which role it means.

In UserInfoUpdateActivity the profile screen decides whether the user is a teacher by comparing GlobalConstants.userInfo.getType() to 2. That flag shows or hides the position, profession and college rows, and otherwise the grade row. The same literal 2, and 1 for students, turns up in CourseListFragment, PostViewHolder, DataUtil.getUserDesc, the friend adapters and the comment code. Some places carry comments such as "类型2为老师" to explain the number, which shows it doesn't explain itself. I want one shared pair of named constants, a teacher value and a student value, in the base package next to GlobalConstants, and every comparison should use them.

I won't add a helper like isTeacher() on the user beans. There are at least two bean classes (UserInfoBean and UserInfoBeanOld), plus GlobalConstants.getUserType(), so a constant fits all of them without touching the beans. Each comparison keeps its operator, == or !=, so behaviour doesn't change. Any other type value still falls through to the same branches as before. I still need to search the rest of the project for remaining getType() comparisons against 1 or 2. A test only needs to check that the teacher constant is 2 and the student constant is 1.